Every generated binding class in the app casts the result of inflateInternal to its own type inside its static inflate methods. The casts are redundant noise repeated across many binding classes. The wanted outcome is the same inflate methods without the explicit casts, returning the same binding types as before.

Each inflate overload in FragmentSlotBinding, and likewise in DialogRewardBinding, FragmentLoginBinding, ContentViewBinding and the rest, currently returns (FragmentSlotBinding) applied to inflateInternal(inflater, R.layout.fragment_slot, ...). If inflateInternal is declared generic in its return type, as it probably is in ViewDataBinding, the compiler infers the binding type from the declared return type, so the cast adds nothing. I need to confirm that signature first. If it returns a raw ViewDataBinding, dropping the cast breaks compilation, and the cast would have to stay.

I am removing the cast from both overloads, the root/attachToRoot one and the deprecated one that passes null and false. Arguments and annotations stay as they are, so the runtime result is identical. The same edit has to go into every binding class that follows this pattern, including ones not yet touched. A test only needs each class to compile and inflate to return a non-null instance of its own type for its layout.